The talking-book list popup can crash about a second after it opens, when its delayed tab-highlight step reads a tab index that the list does not hold. Swiping pages can also leave the remembered current tab out of step with the page on screen. The popup should open without crashing and track the selected page.

The handler's MESSAGE_INIT_TAB_SELECTED case runs about 1 s after the popup opens. It calls list.get(mLastPosition) and list.get(mCurPosition) with no bounds check, requesting focus and moving the selected state from the last tab to the current one. If either index is at or past list.size() when the message fires, the get throws and the activity goes down. Probably the tab list can be shorter than expected, or not yet filled, at that point. The simplest guard is to skip the whole case when either index is at or beyond the list size, and not to clamp. Clamping would highlight a tab the user never picked. If the guard trips, no highlight is set, and I accept that.

The second problem is in onPageSelected. It calls setTagSelect(position) but never updates mCurPosition, so a later pass of the init message works from a stale index. I'll set mCurPosition to position before calling setTagSelect. I still need to look at whether setTagSelect updates mLastPosition itself. A test should open the popup with fewer tabs than the stored index and check there is no crash. It should also swipe to a page and check that mCurPosition matches.